The heatmap visibility collector in the editions reader no longer lines up with the reader-state and visibility-calculator APIs it calls. The stable-position check and the call that computes a spread's visibility change need to match what those APIs now expose. Heatmap analytics must keep ending spread sessions correctly and reporting visibility changes once the reader settles on a spread, with no change in behaviour.

Right now `emit` reads `state.isAtStablePosition` as a property and returns early when it is false. It then passes `state.layoutOffset` and `state.swiperSize` straight to a top-level `createVisibilityChange`, together with the layout info value, spread index and spread. The stable-position check is now a function, so I call `isAtStablePosition()`. The calculator is reached through its file-level holder, `VisibilityCalculatorKt`. Its entry point expects the offset and the size as packed values, so I pass `layoutOffset.packed()` and `swiperSize.packed()`. The suffix on the entry point's name, `createVisibilityChange_Wz_N4T4`, is unclear to me, but that is the signature I have to target. I keep everything else in `emit` as it is. That covers the early return while unstable, the grid case ending the spread session, and the null check before `visibilityDidChange`, so only the call sites move.

Nearby code is adjusting too. The pages item provider now types its link callback as `EditionsLink`, and `AdSpread`'s arguments are renamed, so other callers probably still need a look. A test should pin down four things. Emissions while unstable produce nothing. A grid switch ends the session. A non-null change is forwarded. The packed offset and size handed to the calculator match the state's values.